Some methods in the PrintPro adapter operation factory use short local variable names that say nothing about what they hold: `oo` for the operation metadata, `lo` for the logical printer name fillin, and `ab` for the data definition file fillin. These names make the methods harder to read and review, and they are inconsistent with each other. Rename these locals to meaningful names that reflect what each object is. Behaviour must not change: the same labels, descriptions, visibility, required flags, initial values, file extensions and parameter keys must be produced.

In `getOperationMetaData`, an `OperationMetaData` is built into a local called `oo`, given the base name "PrintPro_output", a Japanese label and a description, and returned. In `createPP_logicnameParameter`, a hidden `Fillin` named `lo` gets its initial value from `prop.getPropertyData("LOGIC_NAME")`, a label, required set to true and a description, and is wrapped in a `SimpleParameter` with key "PPLOGICNAME". In `createPP_defnameParameter`, a visible `FileInputFillin` named `ab` is marked as a local file, required, given a label, a description and the single extension "def", and is wrapped under "PPDEFNAME". Nothing is wrong with the logic. The problem is that `oo`, `lo` and `ab` are opaque and look arbitrary.

I am going with `meta` for the metadata object and `fill` for both fillins. Each fillin lives in its own method, so using the same name twice causes no clash, and it makes the two builders read the same way. I considered longer names that include the parameter's purpose, such as logicNameFillin. However, the methods are short, and the parameter key next to the variable already says what it is for. The `String logicName` local in the logic name method stays as it is. Because of that, a name like `logicName...` for the fillin would sit awkwardly beside it, while `fill` does not collide with it.

This is a pure local rename. No signatures change, and no other code can see these names, so nothing elsewhere needs updating. Whitespace, including the trailing spaces after some calls, and the string literals stay exactly as they are. The one thing to get right is that every use in each method is renamed, including the final argument to `SimpleParameter`. The compiler will catch any use I miss. If there are existing tests for the operation factory, they should still pass unchanged. Any check worth relying on compares the produced parameters' keys, labels, visibility, required flags and the "def" extension before and after.